The date utilities offer the "earliest of several dates" helper under more than one name. Some callers use `DateFormats.earliest`, others use `DateFormats.earliestDate`, and at least one uses a separate `DateUtils.earliestDate`. Because of this, the goal streak computation, the weekly goal checks and the goal date-range and water/weight callbacks each reach the same logic differently, which makes it hard to tell whether they truly agree. I want every caller to use the one `earliestDate` helper on `DateFormats`. Every computed range, streak and clamp must give exactly the same result as it does today.

In `GoalComputation`, every place that caps a date uses `DateFormats.earliest`. That covers the daily positive streak end, the daily negative end date, and the weekly start-to-end span. It also covers the per-week clamp, where `week.getTo()` is limited to the overall end date and `DateFormats.latest` limits the week's start to `startDate`. Elsewhere, `LastMonthEntryHandler` and `WeightOrSummaryResultHandler` already call `DateFormats.earliestDate`, and `LastMonthDatesCallback` goes through `DateUtils.earliestDate`. So one concept has three spellings, and I want a single one: `DateFormats.earliestDate`.

I am settling on `earliestDate` rather than `earliest` because the callers that are already consistent use that name. It also pairs more readably with `maxDate`, which `OccurrenceRangeCallback` uses. The goal code needs both call forms, the two-argument one and the explicit `LocalDate[]` one, and `WeightStartDateCallback` passes a `candidates` array. So `earliestDate` must accept a variable number of arguments. Callers in this file then only swap the method name, and their arguments stay as they are. I am leaving `DateFormats.latest` alone for now; renaming it too would widen the change without a clear need.

Before switching, I need to confirm that `earliestDate` treats a null the same way `earliest` does. `LastMonthEntryHandler` and `LastMonthDatesCallback` pass a date that is null when no entry exists, and their comments say so. A goal's end date may also be null for an open-ended goal. If one helper ignores nulls and the other throws, or returns null, the streak end would change without notice. The same callers appear in `GoalDateRangeCallback`, `WaterMonthlyHandler` and `WeightStartDateCallback`, which all need the new name. Once nothing references `earliest` or `DateUtils.earliestDate`, those can probably go.

A test should cover a goal whose end date falls after the request date and check that the streak stops at the request date. It should also cover the per-week clamp: the final week has to end at the capped date, not at `week.getTo()`. Another case should pass an array that contains a null and check that the earliest non-null date comes back, matching the old behaviour. Finally, a two-argument call with equal dates should return that same date.